In the reply data-access code, the onNext callbacks name their parameters friendCircleDetailBean even though they receive a CommonNetBean and a HitMsgBean. The names look copy-pasted from friend-circle code and mislead readers. They should describe what is actually passed, with behaviour unchanged.

In ReplyDao, two subscribers override onNext. One takes a CommonNetBean and the other a HitMsgBean, and both call callback.onSuccess with that object when callback is not null. Both name the parameter friendCircleDetailBean, which has nothing to do with replies or hit messages. It reads like leftover copy-paste from friend-circle code. I'm renaming both to bean. That is short and accurate, and the declared type already says which bean it is. A more specific name per method would add little. The rename is local to each anonymous subscriber, so the null check and the forwarding to onSuccess stay exactly as they are.

ReplyNetService has the same kind of slip. The hitMsg method's HitMsgBody parameter is named replyInfoMsgBody, and I'll rename it to hitMsgBody. Renaming a Retrofit method parameter doesn't change the request, because the @Body and @Query annotations drive it. No test is needed beyond the existing build and callback behaviour.